Card B items in atom page layouts have a blueprint, but the screen has no way to draw them. Grids containing them show nothing where the card should be. Card B should render like the other item kinds, with its title over the image and a description below. Tapping it should send its action.

In PartComponent, the builder map links each item blueprint class to a builder constructor. It covers HorizontalItemC, ImageItemA, TextItemA and the other item kinds, but has no entry for CardItemBViewBlueprint. When the screen looks up a builder for a card B blueprint it finds none, so those items cannot be drawn. The CardItemB composable exists, but it still needs fixing to match the current AtomContainer parameters (verticalAlignment, onClick) and the blueprint's text1/text2 fields. It also needs the padding extension import.

I'll add a small CardItemBBuilder that checks that the blueprint type matches and otherwise throws InvalidParameterException, then calls CardItemB. I'll register it in the map with a constructor reference, the same way the other entries do, rather than special-casing the lookup. The second text should be skipped when it is empty, so no gap is left below the image. The tests should parse a card_b grid and check that every item blueprint has a builder. The page test should find the title and description texts on screen.